In restoreInt, the local variables va and vb have names that don't say what they hold, so reading how the saved integer is rebuilt from savedata takes more effort than it should. Give them descriptive names. The method must behave exactly as it does now.

restoreInt reads four bytes from savedata starting at savedatapos. It turns each signed byte into an unsigned value by adding 256 when it is negative. It shifts the bytes by 0, 8, 16 and 24 bits and adds them into one int, with the least significant byte first. It then advances savedatapos by 4 and returns the result. The code works. The trouble is that va holds the value being built and vb is a scratch byte, and neither name says so. I'm renaming them to value and b.

I'm deliberately not doing anything else. I'm not changing the arithmetic, and I'm not switching to masking with 0xff or to a library byte reader. That keeps behaviour identical, including how a negative top byte wraps through the int addition. Both variables are local, so no other code needs to change. A test should restore known four-byte sequences, including bytes of 128 and above, and check both the returned int and that savedatapos moved forward by 4.